The landing page banner's rows read their title, subtitle and background image from an `items` field that does not match the list the inherited banner adapter actually holds. Each row should show the data of the item bound at its position.

Right now the anonymous adapter's getView fills `titleView`, `subTitleView` and `imageView` from `items.get(position)`. The comment in `initBanner` also claims that both the adapter and `items` are inherited. The items bound to the banner, though, probably live in the inherited `list` that belongs to the adapter, so `items` is either gone from `AutoScrollBanner` or is not the collection being filled. I mean to read `title`, `subTitle` and `resDra` from `list` and fix the comment so it says the items are the adapter's list. I could declare a local `items` field and copy into it, but that keeps two copies that drift apart whenever items are bound again.

I still need to check that the adapter's count is taken from that same `list`, so that `position` always stays in range. A test should bind a few items, then confirm that each row's text and background resource match the item at that position, including after the items are bound again.